Confirming receipt of an order opened from the order centre's "to receive" tab does not leave the centre in a good state. After the buyer confirms, the centre behind the detail page is supposed to reload, so the order leaves "to receive" and shows up under "to evaluate". Today that reload can go to a page that is not the one on screen. The shown lists then stay stale, or the reload faults.

Wanted: after confirming receipt from a tab's order, the centre refreshes the pages actually displayed without error. A test should cover this whole flow from the centre.

Here is the flow. The order centre's pager adapter in `OrderCenterFragment` keeps its pages in `mNeighbourhoodBaseFragments`, and `getItem` returns the page stored for a position. The centre's refresh after an action, such as confirming receipt from the detail page, probably reaches its pages through that collection. The problem is in the base pager adapter's `instantiateItem`. It first looks for a fragment the child fragment manager already holds under that position's tag, and only calls `getItem` when it finds none. When the adapter has been rebuilt, that tag lookup hands back a page an earlier adapter created. The pager shows that old page, while the collection still holds a fresh page that was never attached and has no view. Refreshing that unattached page does nothing visible at best, and at worst touches views that do not exist.

The smallest fix is to override `instantiateItem` in the adapter. It calls the base method, then stores whatever fragment comes back at that position, replacing the one built in the constructor. After that, `getItem` and any refresh reach the page that is really on screen. `getCount` is the collection's size, and putting a value at an existing position does not change that size, so the page count stays the same. I considered other routes. One is to clear the child fragments whenever the adapter is rebuilt. Another is to have the refresh code search the fragment manager by tag. The first throws away state and adds churn. The second spreads pager internals into the calling code. Keeping the adapter's map honest in one place is cleaner.

The receipt test currently lives in `OrderActionBtnCvTest`. It opens the detail page directly and only checks that the stored status goes from 6 to 9, so it never exercises the centre behind the detail page. I'll move that case into `OrderCenterFragmentTest` and update the class comments of both files to match. The dialog helper `confirmDialog` has to become public so the centre test can reuse it, rather than copying it.

The new test works through the centre:
- Store order 4 as sent (status 6), open the centre and wait for its 7 tabs.
- Select tab 4 and wait until that page's list shows "Plums", then click the order and open its detail.
- Confirm receipt and the dialog, then wait for the stored status to reach 9.

The centre's refresh is posted 500 ms later and comes with the question to evaluate. So the test waits for that alert to appear and advances the main looper by 500 ms. Finally it selects tab 5, checks that the evaluation page lists "Plums", and checks that the to-receive page no longer does.

The test needs a way to find "the page of this type that is in the view tree". I'll walk the activity's fragments to the `OrderCenterFragment`, then walk its child fragments. A match needs the right `mOrderListType` and a non-null `getView()`, and the helper returns its `mRecyclerView`. Requiring a view is the point: it is the page actually displayed, not a detached copy. The helper casts every child fragment to `OrderListFragmentV2`. That holds only if the pager is the centre's sole source of child fragments, which I should check.

Edge cases to keep in mind follow from the timing. The refresh runs after a 500 ms delay, so asserting before the looper advances would race it. The dialog asking to evaluate must not hide the lists from the test's view walk, since the test reads the RecyclerViews directly.